The withdraw commit coroutine reaches directly into the internal fields of WithdrawMeta and LayerBalance for the layer balance and its list of token balances. This ties the coroutine to how those classes store their data, so they cannot keep their fields private. The coroutine should read this data through the classes' public accessors. The withdraw fee and balance checks must behave exactly as they do now.

Right now the coroutine reads withdrawMeta.layerBalance and then iterates layerBalance.balances in three places. One is the branch where the withdrawn token is also the fee token. The other two are in the else branch, where it looks up the token balance and the fee token's balance separately. Every other piece of data it needs comes from getters such as getTokenBalance, getFee, getToken and getAmount. These four are the only places that reach into fields. That stops WithdrawMeta and LayerBalance from hiding their fields. I add getLayerBalance on WithdrawMeta and getBalances on LayerBalance, and both return the stored field unchanged. I read through them here. The other option would be to make the fields public, which goes the wrong way.

getBalances returns the same list object. The loops still walk the same items in the same order, still check instanceof TokenBalance, still match on token id, still break at the first match, and still treat a missing token as zero. I deliberately do not use getLpBalances, because it builds a new list and filters to LP positions, which is not the data I need. Other code probably also reads these fields directly. I still need to search the project for any remaining uses of withdrawMeta.layerBalance or layerBalance.balances before the fields can be made private. A test should check the result for the case where the token and fee token are the same, the case where they differ, and the case where a token is missing from the balances.